ChannelDetailsViewModel still types its result holders with the older Resource wrapper, while the other view models, fragments and callbacks now use Resource2. Observers that expect Resource2 states cannot consume these holders, so the screen should switch to match.

ChannelDetailsViewModel imports Resource and declares four MutableLiveData holders typed with it: channelDetailsResult, titleResult, avatarResult and descriptionResult. The comment explains they are kept separate so the full load and each field update can be observed on their own. The rest of the codebase is moving to Resource2. UserAuthViewModel, InviteContactViewModel, OnboardingContactViewModel, InviteSuggestedFriendsFragment and the Java and Kotlin callbacks all use Resource2. If this view model keeps Resource, anything shared across the two types stops lining up.

The fix is only the import and the four generic arguments. I keep the separate holders as they are and do not merge them, because that would undo the per-field observation the comment describes. Code elsewhere in the class that sets values, probably as Resource.Loading, Success or Failure, also has to build Resource2 instances. I still need to check the observing fragment, because its when-branches have to match on Resource2 subtypes. A test should show that the full load and a title, avatar or description update each post Loading first and then Success or Failure of the Resource2 type on its own holder.